Session lookups in the fund trade activity still cast the value they read from session data to String. The casts are noise now, and they hide type mismatches. Drop them so these reads match the cast-free style used across the trade modules and the code compiles cleanly against typed session maps.

In FundBaseActivity, requestSignStatus reads "etcconvention_rights" from the current session's getSessionData() and casts the result to String. The risk-check branch does the same with "is_choice". Both casts look like leftovers from when the session map was raw or untyped. The same cleanup is going through the other trade classes, which read getUserInfo(), getExtras(), getAttributes() and getStockAccountMap() without a cast. So getSessionData() probably returns a Map<String, String> or similar. I still need to confirm that, because without the generic type the cast cannot be dropped and the code won't compile.

Removing the cast leaves behaviour unchanged. A null value still makes StringUtils2.isEmpty true, so the 28594 request is still sent, and a null choiceStr still starts the risk check. The only real check is that the build compiles with no unchecked warnings left at these reads.